The first-person overlay method in HeldItemRenderer, renderFirstPersonView, is hard to read and review. Its parameter and locals carry meaningless numbered names (var1, var2, var5, var17 and so on), so it is unclear which value is the frame's partial tick, which is the overlay mode, which is the block state being sampled, and which position goes to the block-overlay hook. The method's names should say what each value is, so the next person working on the suffocation, water and fire overlays can follow it. Rendering behaviour and what the hooks receive must stay exactly the same.

The method does several things. It reads an int from Flags.mode() and disables alpha. It asks whether the player is inside an opaque block. When the mode is 0 and the player is inside a block, it starts from the block at the player's position. It then walks eight corner offsets around the player's eye height, using bit shifts of the loop counter scaled by width times 0.8 horizontally and 0.1 vertically. Any visually opaque block it finds there replaces the sampled state. If that state's render type is not -1, it reads an overlay type through Dispatcher, offers the block-overlay hook the player, partial ticks, overlay type, state and position, and draws the shadow quad only when the hook returns false. After that, for non-spectators, it offers the water and fire hooks and calls renderFireOverlay and renderRopeSegments respectively. For a non-zero mode it calls renderRopeSegments only when the player is not inside a block. Alpha is re-enabled at the end.

None of this is wrong in a way I intend to touch. The problem is that every value is named varN, so the reader has to reconstruct meaning from usage. I will rename the float parameter to partialTicks, the mode to mode, and the opaque-block flag to insideBlock. The position, sampled state and player alias become pos, state and player. The loop counter becomes corner, the three coordinates become x, y and z, the per-corner sample becomes cornerState, and the Dispatcher field value becomes overlayType.

I am deliberately keeping this to local names and the parameter name. The called methods also have names that do not obviously match their hooks: the water hook gates renderFireOverlay, and the fire hook gates renderRopeSegments. Renaming those would ripple to other code in the project and change more than one method, so it is a separate question that needs its own look. I also keep the existing comment on the non-zero-mode branch, the order of hook arguments, and the explicit casts to double.

A few details need care so the rename stays purely cosmetic. The local player aliases this.context.player. Several later lines still go through this.context.player, and I leave them as they are rather than switching some to the alias. That avoids any change in what is read. pos is reassigned inside the loop on every iteration, so after the loop it holds the last corner's position, whichever corner supplied state. Whether that pairing is intended deserves a separate look. The rename has to keep the assignment where it is and must not merge pos into a per-iteration local, or the hook would receive a different value. cornerState must stay a distinct local, because state is only overwritten when the corner block is visually opaque.

Nothing else in the project should need to change. Parameter names in Java are not part of the method signature, so callers of renderFirstPersonView are unaffected. Dispatcher receives the same objects in the same array positions.

For verification, the main check is that the class compiles and behaves identically. Rendering is hard to unit-test, but a focused test could stub the Dispatcher hooks and assert what they receive. The block-overlay hook should get the player, partialTicks, overlay type, sampled state and position in that order. The water and fire hooks should get the player and partialTicks. The gating should stay as it is: mode 0 versus non-zero, insideBlock true versus false, and the spectator check.